The tests cannot show what the app does when the server is unreachable. In particular, nothing checks that a logout which fails because the network is down can be tried again and then succeeds. Tests need a way to run a step offline, wait for it to fail, then reconnect.

The test base class offers helpers such as waitFor and waitForToast, but nothing that simulates a network failure. The app reads its server address from the static Constants.END_POINT_PATH, so I can swap it for a local address that refuses connections, like "http://127.0.0.1:1". That fails fast, and I don't need to mock the HTTP layer. The hard part is timing. If I restore the live address as soon as the step returns, the background task may not have built its request yet and would reach the real server. So I record the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR. Then I wait until that count has risen and the pool is idle with an empty queue, and only then restore the address. Plain execute() probably ends up on that pool too, but I should confirm this.

One edge case: the step must really start a task. Otherwise the count never rises and the wait only ends by timing out. The logout path in LeftMenuFragment also has to change, because today it reuses a single task instance that can run only once. It needs a new task per tap, a toast on failure, and a reset of BUTTON_SELECTED so the entry works again. The account test should log in, tap logout while offline, then tap again and reach the login screen.